Several of our Robolectric screen tests each carry their own copy of the same "pump the main looper until a condition holds" loop, and the copies have drifted. The iteration counts and sleep lengths differ from class to class, and one test writes the loop inline. Tapping a grid frame and waiting out its bounce is also written more than once. I want one shared version of each, used by the home screen, image and eraser tests alike, so that every screen waits the same way and a timing fix only has to be made once.

Right now the eraser editor test has a private static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 5 ms, and at the end it asserts the condition. The home screen test has its own copy that allows 250 passes with a 20 ms sleep. The image activity test writes the loop out by hand, with 500 passes and a 10 ms sleep, to wait for isFinishing. All three do the same job, which is to let Glide's and AsyncTask's background threads finish while the looper drains. The only differences are numbers nobody chose on purpose.

I'm putting one waitFor into the existing TestEnvironment class, which already holds set-up that every screen's test shares. It keeps the 500-pass limit and the 20 ms looper idle, and it sleeps 10 ms per pass, matching the image test's loop. I'm also adding tapItem there, which clicks rootlayout on a grid holder and idles for 1000 ms. That covers both the home screen test's helper and the image test's inline tap. I'm not keeping the helpers on HomeScreenTest for other classes to reach into, because that would make one test class depend on another. The shared environment class is the natural home.

In this eraser test, the work is to delete the private waitFor and send every call to the shared one. The callers are start waiting on editorReady, clickListItem waiting for a view holder, undoRedo waiting on the undo count text, the crop-result test waiting for green at a pixel, and the save test waiting for isFinishing. Once the private helper is gone, the Duration and BooleanSupplier imports have no use left here and should go. Looper and shadowOf are still needed for the plain idle calls, and assertTrue is still used by the isRed check, so those stay. The callers still declare InterruptedException, which the shared method also throws.

One edge case is timing. Each pass now sleeps 10 ms instead of 5, so the eraser tests give background threads a little more real time per pass, and a failure takes longer to show up. The home screen test goes from 250 passes to 500, which also raises its upper bound. Neither should change any outcome, since the loop stops as soon as the condition holds.

No new test is needed. What has to hold is that the existing eraser, home screen and image tests still pass on the shared helpers. That means the editor still becomes ready, list items still appear, the undo count still updates, the cropped photo still draws green, and saving still finishes the activity, all within the same 500-pass limit.